The database helpers are being consolidated into DbHelper, so the AR group loading code must stop depending on DbUtils. After loading groups from the server, it should still empty the AR group table and save the reply's groups, with the shown list sorted as before.

Right now, when the group reply arrives, ArGroupLoadTask asks DbUtils.getTableName(ArGroupBean.class) for the table name. It passes that name to activity.database.clearTable, calls saveAll on the groups, and then sorts the in-memory list with ArGroupOrderComparator. Other callers, such as DbCommon's findAll, are moving their static calls to DbHelper, so this file should use DbHelper.getTableName too. I could use DbEntity.getTableName, which BaseDao uses, but I am keeping the same static helper shape as the rest of the migration. I still need to confirm that DbHelper.getTableName gives the same name DbUtils did. DbHelper's documentation says a table is named after the class's simple name.

I also need to check what type activity.database is. DbHelper has a two-argument clearTable, while BaseDao's clearTable takes only the table name, so the one-argument call has to resolve to the right method. A test should check that after a load, the ArGroupBean table holds exactly the groups from the reply, and that the displayed list is ordered by the comparator.